Several GameCanvas fields have names that say nothing true about what they hold. PlayTest reads g.selectedSkill2 for the chosen spell and g.isLost for the "out of stock" refusal when a used-up item is pressed. Those names mislead anyone reading the tests or the game. The tests should use names that match what each field means.

PlayTest drives the game through Phone.press and checks GameCanvas state. Job 10 sets g.selectedSkill2 and expects '1' and '7' to move it between 1 and 0, so that field is simply the active skill. The item test presses HASH on a slot that is used up and asserts that g.isLost is true, then waits for a red message while isLost holds. Nothing is lost there. The flag means the item is out of stock. The names are changing because the game's fields are being renamed by meaning: itemKind becomes shopKind, bagFlags becomes bagPage, backgroundScroller becomes menuBar, and so on. MenuSaveTest and ShopStoryTest are updated to match, so PlayTest has to follow or it will not compile.

I only rename the fields. The assertions stay the same. The press sequence, the expected values 1 and 0, the hp staying at maxHp - 10, and the red-pixel check keep pinning the same behaviour. The tests should still show that the rename left behaviour untouched. I should probably also grep for any remaining use of selectedSkill2 or isLost.